The redemption API client ignores the redemption configuration selected by its reference tag. It fetches that config and then builds the microservice client with no base URL. Redemption calls should go to the base URL configured for the given reference tag, so each integration reaches its own redemption endpoint.

In the init block, RedemptionApiClient calls RedmeptionBLSDK.getRedemptionConfig(referenceTag) and throws the result away. It then builds redemptionApiInterface from getMicroServiceClient(null). Whatever base URL the config holds never reaches Retrofit, and every redemption request uses the client's default. The fix is to pass the config's redemptionBaseUrl straight into getMicroServiceClient. I would rather not add a separate property or a second lookup. A single inline call keeps the change small and leaves analyticApiInterface alone, since it still uses this.client.

If the config lookup returns null, or redemptionBaseUrl is null, the safe call hands null to getMicroServiceClient. That matches today's behaviour, so the fallback stays the same. I still need to check that getMicroServiceClient accepts a nullable String and falls back sensibly. I should also confirm that the config type exposes redemptionBaseUrl. A test should check two things: that a configured URL becomes the base URL of the Retrofit instance, and that a missing config still produces a client on the default URL.